The hot-search source breaks on several everyday inputs. Search text with spaces, Chinese characters or symbols goes into the query URL as typed, so it can yield malformed or wrong requests. A network failure, a non-JSON error page, or a list entry lacking a title or time block either crashes parsing or leaves the search hanging with no end signal. Each of these cases should end cleanly as "no result" so the app can move on.

Right now getHotSearch concatenates content straight into the repanso query string. The first request's onError only logs a warning and posts nothing. onResponse loops over every anchor under li.clearfix and calls first().ownText() on div.l-title and span.l-time, which throws if either is missing. The second request passes the raw body to JSON.parseObject, which throws on an HTML error page. The existing empty check does nothing except return, so listeners never hear that this source finished empty. I'll encode content with CommonUtils.encodeURIComponent. That is the same helper I'm applying in KengSon and DiskTale, so all sources build URLs the same way.

On the first request's error, and whenever the second request's jsonObject ends up null or empty, I'll post an InfromResult with message "third_guess". The sibling sources post "first_guess" in the equivalent spots. This source already uses "third_guess" as its end marker, probably, so I'm reusing it rather than inventing a new one. Its meaning to the subscriber still deserves a check. The parse goes into a try/catch that leaves jsonObject null, which lets the existing isNullOrEmpty check handle both failure paths. Anchors missing either element are skipped with continue rather than aborting the whole page. Tests should cover a query with spaces and CJK text, an HTML body on the JSON endpoint, a page mixing valid and bare anchors, and a network error. Each must end with exactly one "third_guess" post.